The use cases take their logging dependency as `hunts.ResultCallback`. That name says "callback for results", not "logger", so it misleads anyone reading or wiring up a use case. The logger dependency should be typed and named as a logger everywhere use cases receive it, from `BaseUseCase` down to each subclass.

`BaseUseCase` currently holds `val logger: ResultCallback` next to a `CoroutineDispatcher`. Every use case, `CheckLatestVersionUseCase` included, accepts a `logger: ResultCallback` and passes it straight up to `BaseUseCase(logger, dispatcher)`. The parameter is already called `logger`, so the type is the odd one out. The fix is to give that interface a logger name in the `hunts` package, `hunts.Logger`, and point the imports and constructor types at it. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

This is a pure type rename. `CheckLatestVersionUseCase`'s body, its `FirebaseRemoteConfig` usage and its flow logic stay as they are. Since `BaseUseCase` changes its field type, every subclass has to switch at the same moment or the build fails. That covers the ones importing it and `EditHuntUseCase`, which uses the fully qualified name. Whatever provides the instance, probably the DI setup, and any test fakes still need a look. A successful compile across modules is the real test, plus checking that existing use-case tests still get a logger injected.